The comments in GraftDraftJobTest call the dialog it opens a "leave dialog". The dialog is really the screen's save-draft dialog, shown here before any draft exists. The wording should match what the test does, and the class doc should also say the layers come back in their places.

GraftDraftJobTest opens the dialog through activity.getShareHelper() and calls show(). It then reads the rows from dialog.binding.rvTextList and picks "save as draft". Both the class doc and the inline comment call this the leave dialog, but the test does not open it by leaving the screen. It opens the screen's own save-draft dialog, and at that moment no draft has been saved yet. Someone reading the comments could expect a back-press flow that the test does not run. The class doc also says only that both layers come back. The test captures each layer's layerType and bounds, so it is really about the layers returning in their places.

I'm changing only the wording. The test logic stays as it is: it still captures layers from blendView.renderContent, uses the same dialog flow, and checks the same things. I note "no draft yet" because the dialog's rows probably differ once a draft exists, and that context tells the reader which row the test expects. No assertions change, and nothing outside this file needs to move with it.